The network-failure path in the app's DAOs and presenters marks its synthetic error responses with a bare 8001 (and 8002 for "no network" in the splash version check), typed out by hand in many places. Nothing ties these copies together, so a typo or a future change to the value could silently split subscribers from publishers. I want every place that posts one of these failure responses to use a single shared definition of the request-error and no-network codes. The numeric values and the posted responses must stay exactly as they are today.

In UserInfoDao, every Volley error listener builds a response object of the same type as the success response and sets its error code to a literal 8001. This covers the car, medal and collect refreshes. It also sets an error message from ClientUtil.getResponseMessageByVolleyError and posts the object on EventBus. The OSS avatar upload does the same through the UpdateLogoResponse constructor, passing 8001 with "更新头像失败", both when no parsed response comes back and in the OSS failure callback. The same literal appears in many presenters: BRoutePostPresenter, YouzanPresenter, BRouteDetailActivityPresenter, CommunityHomeActivityPresenter, MyCollectPresenter, RealTimeFeedListPresenter, MultiRouteListPresenter and ShopFragmentPresenter. SplashDao also uses 8002 when the error is a NoNetError. Comments next to these calls already treat 8001 as one agreed code, but the code itself does not say so.

I'll route all of these through named constants in the common package: CodeUtils.REQUEST_ERROR for 8001 and CodeUtils.NONET_ERROR for 8002. CodeUtils must hold exactly those values. Each affected file needs a CodeUtils import. I'm keeping the existing error-as-same-response-type pattern and leaving each message untouched. Changing how failures reach subscribers would be a behavioural change, and this task is only about naming the code. A per-class constant would fix nothing, because the point is one shared source of truth across DAOs and presenters. There may be more call sites than the ones listed, so I'll search the project for any remaining 8001/8002 literals. Subscribers such as MyCollectActivity probably test only for a non-zero code, but any that compare against 8001 or 8002 directly still need a look, and should move to the same constants.

A test should pin down that each error listener still posts its response with error code 8001. It should cover both UpdateLogoResponse paths in the avatar upload. For SplashDao, it should check that a NoNetError yields 8002 and any other VolleyError yields 8001. That confirms the refactor keeps the values subscribers already rely on.